The settings screen and the main screen look up their views with findViewById and then cast the result by hand to Button, Spinner or TextView. Now that the framework method is generic and infers the return type from the assignment target, every one of these casts is redundant. The IDE and lint flag each one, and the repetition clutters code that is already boilerplate-heavy. I want these lookups tidied so they read cleanly and stop producing warnings. Behaviour must not change at all: the same views, listeners, adapters and styling as before.

In onCreate, the Preferences activity sets its content view and then fetches the apply Button and six Spinners: text colour, text size, text style, background colour, arrows and bar. Each result of findViewById is cast explicitly to its type. After each spinner lookup the code attaches its own OnItemSelectedListener and builds an ArrayAdapter from a string array resource. Mainf does the same with its TextView tv before applying the colour and size from style. The casts come from a time when findViewById returned a plain View. With the generic signature, the compiler infers T from the declared local type, so the casts add nothing except warnings.

The fix is to remove the casts and keep the declared types on the locals, because those types are what drive the inference. I could also switch to var, view binding or a data-binding layer. That would be a much larger restructuring, though, and it would touch the layout and build setup, which this tidy-up should not do. I could also leave the casts and suppress the warning, but that keeps the noise and hides the point of the cleanup. Dropping the cast and keeping everything else identical is the smallest change that removes the warning.

The main risk is the build configuration. Inference only works if the project compiles against an SDK level where findViewById is generic. I still need to check the compileSdk setting. If it is older, these lines stop compiling. Nothing changes at runtime: a wrong ID or type would have thrown a ClassCastException at the cast before, and now it throws the same exception at the implicit cast the compiler inserts. The final locals, listener classes, adapter construction and resource arrays all stay exactly as they are, and the comment about spinner listener case numbers still holds.

The cleanup should be applied consistently everywhere, so the same treatment goes to the TextView lookup in Mainf. That lookup sits right before the comment about 71179 being the random entry, and the colour logic there is untouched. Any other activity or helper that still casts findViewById results probably deserves the same edit, but I will search the project rather than assume there are none.

This is a pure refactor, so a test should pin down that nothing visible changes. Launching Preferences should give an apply button and six spinners, each filled from its expected array. Selecting items should still reach the matching listener. Mainf's text view should still get its text colour and size. A plain compile with no redundant-cast warnings on these lines is the other acceptance check.